The message bubble fields `extraWidth` and `extraHeight` are misnamed. One holds the full height a long message needs when it is expanded, and the other holds its height when collapsed. Neither is a width, so the toggle and overflow code in the list screens reads as if it mixes widths with heights. Rename them so the names say what they hold, with no change in behaviour.

In ListCanvas, toggling a bubble sets `current.height` to `bubble.extraWidth` when expanding and to `bubble.extraHeight` when collapsing. The offset for the bubbles below uses `extraWidth - extraHeight`. The overflow check tests `bubble.y + bubble.extraWidth > this.bottomY` before opening the separate detail form. In ChatManager, for a message of more than two wrapped lines, `setExtraHeight` gets the three-line height and `setExtraWidth` gets the height for all wrapped lines plus one extra line, so both are plainly heights. I am renaming them to `expandedHeight` and `collapsedHeight`, and the setters to `setExpandedHeight` and `setCollapsedHeight`. I considered adding a getter or keeping the old names with a comment, but the fields are package-visible and read directly, so a plain rename is the smallest honest fix.

Every reader has to change with MessageBubble. That covers this file's toggle and overflow paths, the same logic in ItemListScreen, and the setter calls in ChatManager. Other users probably need a search as well. It is easy to swap the pair during the edit, so I will map `extraWidth` to `expandedHeight` everywhere. Tests should confirm that expand and collapse produce the same heights and Y shifts as before, and that a tall bubble near `bottomY` still opens the detail form.